The app container builds the order polling coordinator, order lookup and the analytics pieces. It does not offer an order lifecycle handler, and it offers nothing that syncs order state with the server. Anyone who needs the handler today, such as the lifecycle status test, has to assemble it by hand and pass a stub synchronizer that throws if called. So the flow that rebuilds state from the server cannot be exercised. The container should provide a fully wired handler, with real remote-state syncing, so that code and tests share one instance. Then a finished ride that comes back from the server can be checked to lead to its review.

The container already exposes lazily built collaborators. These include orderRepository, orderPollingCoordinator, orderAnalyticsManager, analyticsGateway and placeOrderDataModelBuilder, and one property is built from OrderLookupUseCase_Factory.newInstance with Dispatchers.Default. What it does not expose is an OrderLifecycleHandler or an OrderStateSynchronizer. The status test therefore constructs OrderLifecycleHandlerImpl itself, with an anonymous OrderStateSynchronizer whose syncRemoteState calls error("not used"). That works for the polling path, but any call that reaches the synchronizer would throw, so nothing about restoring state from the server can be tested.

I'll follow the container's existing style of wiring through the generated *_Factory.newInstance helpers inside `by lazy` blocks, rather than calling the Impl constructors directly. That keeps construction in step with the injected signatures. The synchronizer needs an InitUseCase and a RestoreOrderUseCase, plus orderRepository and analyticsGateway. InitUseCase in turn takes initRepository, an OrderRemainingTimeTransformer and an AcceptDriverRemainingTimeTransformer (both built from orderPreferences), and a dispatcher; I pass Dispatchers.IO because it is network work. RestoreOrderUseCase takes orderRepository and rideInfoRepository. The handler then receives the same arguments the test passed by hand, except that the real orderStateSynchronizer replaces the stub. I build the transformers and use cases inline rather than as separate properties, since nothing else needs them yet. Making them lazy matters: the synchronizer is only created when the handler or the synchronizer property is first accessed, so callers who touch neither pay nothing.

A couple of things still need a look. The handler is built from userRepository, while the test currently passes its local `users` object. I should confirm that `users` is the container's userRepository; otherwise the test's login state would not reach the container's handler. I also need to check that initRepository and rideInfoRepository already exist as container properties with the types these factories expect, and that the generated factory argument order matches what I pass.

The test should switch to container.orderLifecycleHandler and keep walking the states up to Finished.Completed. It should still assert that the order id is cleared, and then call syncRemoteState on the handler. A completed ride coming back from the server should produce OrderLifecycleHandler.SyncResult.ToOrderReview. That pins down that the real synchronizer is wired in and not a stub, and that its result is mapped into the handler's SyncResult.